While the news section of the home feed is loading, it shows no placeholder rows. The lazy list item builder for the news skeleton does nothing. The section should show a few skeleton news cards while posts load, so the feed does not look blank or broken.

Today IndexedContentLambda.invoke ignores its caseIndex and returns UnitValue.INSTANCE. Case 21, the lazy list content for the news skeleton, therefore adds no items. Its comment says it is not reached because the feed that gives it behaviour is not joined. Now the home feed is being wired in: FeedFragment renders sections with loading skeletons, and PreviewCard and PreviewSurface get real bodies. So case 21 has to emit items. I will switch on caseIndex. For 21, I cast scope to LazyItems and add three items with item(null, null, new ScreenContent2(0)). Case 0 is the news card placeholder, which wraps PreviewCard. Other indices stay no-ops in the default branch.

A fixed count of three matches the surface preview's three timeline rows. The null key and content type are fine because the rows are identical. I also update the class comment. A test should check that case 21 adds exactly three items built from ScreenContent2 case 0, and that other indices add nothing.